In the check-in screen, two private fields have names that hide what they do. The connector id array is called `view2`, although it holds all the connectors between day markers. The boolean that decides whether `isInvisible` shows or hides a view is called `type`, which suggests a category rather than a visibility state. Anyone reading `setSigninBY` has to trace the flag by hand to see what it means. I want both fields to have names that say what they hold, with comments to match, and no change to how the markers and connectors look.

`setSigninBY` walks `mSigninByTimeLim`. For each signed day it calls `isInvisible` on the connector `view2[i]` when `i != 0`, then sets `type` to true and calls `isInvisible(imgs[i])`. For an unsigned day it sets `type` to false and hides the marker and, when `i != 0`, the connector. `isInvisible` takes only an id. It reads `type` to choose between `View.INVISIBLE` and `View.VISIBLE`. So `type` is really a hidden argument that means "visible", and `view2` is the full connector table. Neither name says so, and the comments have to explain them.

I'm renaming `type` to `visible` and `view2` to `views`, alongside `imgs`. Another option is to give `isInvisible` a boolean parameter and drop the shared field. But that changes a public method's signature, and it changes how state moves between loop passes, because the field also carries the previous day's state into the next pass. I want a pure rename that cannot change behaviour. The signed branch has two identical arms under `if (visible)`. I'm leaving it as it is for now and will tidy it separately.

Both fields are private, so any references outside this class would fail to compile, and nothing needs updating elsewhere. Inside the class I have to update every use: the loop, `isInvisible`, and the comments that name the field ("before type is set to true", "Callers must set type first"). The connector array keeps the same contents, including the leading 0 filler that index 0 never reaches. A test should check that after `setSigninBY`, each marker and connector has the same visibility as before for a mix of signed and unsigned days. Cases worth covering are a signed first day, an unsigned day between signed days, and an all-unsigned list.